The realtime tests only prove that notifications reach the tablet layout. Nothing checks that the phone, once logged in and on its home screen, subscribes to its store's channel and shows a pushed dialog-box notification. The phone path needs the same coverage so regressions surface.

The existing tests in RealtimeTest drive the app to a home screen, wait on Realtime.awaitSubscribed for the channel, publish a notification, and assert what it triggers. The test after mine runs under the sw600dp-land qualifier, so the tablet home is covered. The phone home, which I understand subscribes on its own after login and renders the dialog box differently, has no test. I want one that uses Walk.phoneHome() to reach that screen, waits up to 20_000 ms for the subscription, and publishes a "FondeoAplicado" event built with the notification helper using an unused id, 705, and type "DialogBox".

I don't know exactly how the phone lays out the dialog, so I won't assert its structure yet. I'll locate the shown window by its message text with shownWith and print its texts via Walk.texts on the decor view. The test fails if the phone never subscribes or never shows the message. Tighter assertions on title and buttons can come once I see the output. No other code needs to change.